The online Ashtakavarga module has tests for some of its screens but none for Prastaraka or Bhinna Ashtakavarga Reduction, so nothing checks what these two paid screens show. I want both covered. Prastaraka should show a table per planet, with a row per contributor marking the signs where it gives a bindu and counting its places, then a Bhinnashtaka row. The reduction screen should show a chart for each planet, the Ascendant and the nodes, with twelve sign boxes holding bindus. The seven planets' values should agree with Parashara's tables.

The online charts tests already open the Ashtakavarga module through OnlineHub, after buying Pricing.Ashtakavarga and Pricing.AdvanceAshtagavarga. They already read the Bhinnashtakavarga figures against Bindus.bav, in the north-chart order that starts from Pisces, which is (11 + it) % 12 + 1. I want the same treatment for the two screens reached through R.id.lay_Prastaraka and R.id.lay_bhinna_ashtakavarga_reduction. At present a broken response or a miswired adapter on either of them would go unnoticed.

For Prastaraka, I wait until lay_container holds 10 cards. Each card is named by its tv_planet_name, but the rows inside the card have a view with the same id, so findViewById on the card could return a row's label. I look only at the card's direct children and take the one whose id matches. The keys, in order, should be Bindus.CONTRIBUTORS followed by Rahu and Ketu, so Sun comes first. Rows in the RecyclerView may not all be laid out, so I bind each position through OfflineHub.bound rather than reading child views. The cells tv_sele_1 to tv_sele_12 are looked up with getIdentifier. A cell whose number is GONE is showing its mark, which I read as "Y"; any other cell gives its text. That needs a TextView import.

The expected table for each of the seven planets is built from Bindus. There is one row per contributor, with "Y" where Bindus.bindu(planet, c, sign) is 1 and an empty string otherwise, and a total equal to the size of Bindus.places(planet, c). After those rows comes "Bhinnashtaka of <planet>", with Bindus.bav for each sign from Aries and the sum of all the places. That sum is a useful cross-check, because it must equal the sum of the bav row. I use the offline Prastaraka's row shape as the model so the two screens stay comparable. I probably need to check whether Bindus already exposes bindu and places in this form, and add them if it does not.

For the reduction screen, I wait for layoutContainer to hold 10 cards. Each card is keyed by txt_planet_name, and I collect the texts of its twelve boxes from one_txt_hol through twelen_txt_hol (the last id's spelling is odd, but it is the real id). For every chart, each box must hold exactly one text, and that text must parse to 0..8, which bounds what a single planet's bindu count can be. Only the seven planets can be checked exactly against Bindus.bav in Pisces-first order. The Ascendant's and the nodes' values are not in Parashara's tables as Bindus models them, so for those I check only shape and range rather than invent expected numbers.

The fake online backend probably has to serve responses for both endpoints, built from the same Bindus tables, so that the tests have something real to match. This needs a look, along with whatever request routing the hub uses to reach these screens. If a reduction really changes the figures, a response that simply copies bav would pass the exact check. That would be worth noting when I build the fixture.

The tests should pin down the card count and order, the Sun-first naming, how a mark is distinguished from a number, each contributor's places, the Bhinnashtaka totals, and the box order and range on the reduction charts. Together these catch a wrong sign offset, a lost row and a mislabelled card.